The lock score threshold of 0.55 is written out by hand in several places: the viewfinder status counts, TargetSelectionController and LockStabilizer. The same is true of other tracking numbers such as the 100 km radius and the 30 s freshness limit. These copies can drift apart and quietly disagree. I want a single shared definition that every place uses.

Today LiveViewfinderScreen builds the ADS-B status with lockCandidateCount, which counts visible candidates whose score is at least a literal 0.55. TargetSelectionController and LockStabilizer repeat that same literal, and the comments describe it as "the same threshold". Nothing enforces that, though. If someone edits one copy, the diagnostic count in the viewfinder would no longer match what LockStabilizer actually locks on. The radius default of 100.0 and the 30 s freshness divisor have the same kind of problem.

I'll point every site at constants on TrackingEngine: MIN_LOCK_SCORE, DEFAULT_AIRCRAFT_RADIUS_KM, and MAX_POSITION_AGE_SECONDS. MAX_POSITION_AGE_SECONDS probably already exists there, since TrackingGeometry's comment cites it. I'll keep the `>=` comparison exactly as it is so the boundary behaviour stays the same.

The 100_000 m distanceOkCount literal in this screen stays as it is for now. It is in meters, not km, so reusing the km constant would need a conversion, and I'll leave that alone. The comments that mention 0.55 get updated to name the constant.

A test should pin that a candidate scoring exactly MIN_LOCK_SCORE counts in lockCandidateCount and is also accepted by LockStabilizer.